During cleanup in Main, the step that reaches the PerspectiveManager singleton always fails, even when the class is present. The failure is logged and cleanup carries on, but the perspective manager is never handled. It should be found and processed whenever the class exists.

The cleanup code loads com.beldatra.iview.framework.dockingmanagement.PerspectiveManager by name. It then calls getField("instance"), calls setAccessible(true), and reads the static value. getField only returns public fields, so a private "instance" field makes it throw NoSuchFieldException. The surrounding handling logs that and continues, so the singleton is silently never reached. The setAccessible(true) call already shows the field was meant to be non-public. The fix is to look it up with getDeclaredField, which returns private fields declared on that class, and to correct the comment so it no longer says public-only lookup is intended.

One limit: getDeclaredField does not search superclasses. That is fine only if "instance" is declared on PerspectiveManager itself, which I should confirm. The case where the class is absent still goes through ClassNotFoundException and the existing logging. A test should pin down that, with the class present, the instance is read and the work in the non-null branch runs instead of an exception being logged.